The network API test class has grown beyond testing the network API. One test boots the whole app through AppBootstrap and ServiceInitializer and drives the session classes in the `unnamed` package through a token refresh. Another checks that a note and a status change come back together on the next fetch. A third calls the Google directions endpoint on the stub server. These tie the class to app wiring and to behaviour it does not own. The class should cover only what the network factory's APIs promise. Cutting it back keeps failures here meaningful and stops these tests from breaking when unrelated app code changes.

Right now NetworkApiTest mixes two kinds of test. Most build an API from networkFactory, sign in against the ReplacementServer and check what comes back: the driver job list that follows every page, and the expired refresh token that turns into RefreshTokenExpiredException. Three tests do something else. signInExchangesTheCodeAndTheSessionRefreshesTheToken calls AppBootstrap.init and ServiceInitializer.init, writes an AuthState through AuthStateManager, builds a BearerTokenProvider with a CurrentUserStore, and then checks that the session refreshed a token that the server issued with 30 seconds to live. aNoteAndAStatusChangeShowInTheNextFetch posts a note and a status change for job 1001 and reads back the status and the last note. directionsToAJobComeFromTheLocalServer fetches Google directions and checks the status and the polyline.

The token refresh test is what pulls the `unnamed` package into this file. It also needs the tokenOf helper, which subscribes to getAccessTokenObservable and idles the main looper until AppAuth answers. Because it boots the whole app, it can break when bootstrap or service setup changes, even if the network layer is fine. The other two are less entangled. Still, one checks how the server combines writes across calls, and the other checks a third-party route shape that the stub serves. Neither is part of the contract the network factory gives the rest of the app.

I will delete the three tests outright and not try to trim them. For the token test I could stub out AppBootstrap and ServiceInitializer, but then the test would mostly exercise its own stubs. The session refresh behaviour is better tested where BearerTokenProvider lives. That is a separate decision, and I am not adding such a test as part of this. The note and status round trip could be split into two single-call assertions, but the single-call status and note paths may already be covered elsewhere in this class. I need to check that before I assume nothing is lost.

Once the tests go, some things are left with no users: the tokenOf helper and the imports of GoogleDirections, JobNote, assertNotEquals and the six `unnamed` classes. I will remove all of them. Other imports may look tied to the deleted tests but probably still have users among the remaining tests, so I will keep them and let the compiler confirm: JobStatusPostDto, JobStatus, CurrentUser, AtomicReference and idleUntil. The setAccessTokenSeconds call on the server was only used by the deleted refresh test, as far as I can tell. I leave the server as it is, because nothing else in the project has to change.

There are edge cases to keep in mind. If the fixtures give job 1001 a default state, other tests may have been reading it after the note and status test had already changed it. If so, removing that test could change what those tests see, and I should check that they do not rely on that ordering. The expired refresh token test stays, so one auth failure path is still covered at the network level.

After the change, the class should still compile with no unused imports and every remaining test should pass. That pins down the scope: paging through the driver job list, fetching the current user, and the refresh token expiry error. All of these run against the stub server, with no app bootstrap in between.